RosterManager still reaches into GsonProvider for contact persistence, both to fill the calls contact map from JSON and to store a roster contact. Other managers are being moved onto the DatabaseHub repositories. These two roster paths should follow the same data-access route, so contact storage goes through one place.

Right now RosterManager uses GsonProvider in two places. One is the method that builds callsMap from a JSON object: it returns null for an empty object and otherwise calls contactMapper.putContacts. The other is the roster update path: it skips a contact with a blank nickname and a blank name, calls insertRoster, and then calls contactStore.storeContact. Meanwhile OfflineReceiptManager, PollManager and MessageStatusManager are switching their message reads and writes to DatabaseHub.userRepository. Leaving the roster on GsonProvider would keep two parallel access paths.

For the map, I route through DatabaseHub.cursorRepository.fillContactMap and keep the same arguments and the same null and empty guard. For storing, I call a saveContact helper inside RosterManager rather than picking a repository inline. That keeps the insert order after insertRoster unchanged. Whether saveContact already exists or has to be written, and what it delegates to, still needs a look. A test should check that callsMap is filled the same way as before, that a contact with a blank name and nickname is still skipped, and that a valid contact is stored with its contactType.